The logout request reads its GraphQL response through accessors whose names say nothing about what they return, such as diff(), set(), putMetric() and getMetric(). They do not follow the logout mutation's schema. Nobody can tell from the code which one gives the type name, the success message or the failure reason. The generated response model for the logout mutation now uses schema names. The logout handling should read the payload, its __typename and the success and failure fragments by those names, so the code compiles against the model and stays readable. The outcomes and logging should not change.

Today the logout request calls graphQLRepository.putMetric with the collector and types the response as ApolloResponse<SystemMetricsCollector.set>. It unwraps it with dataAssertNoErrors() and passes diff() of that to onLogoutResponse. There, diff() is taken to be the type name. getMetric() gives the success fragment and putMetric() gives its message. set() gives the failure fragment, and set() on that gives the reason. The same few names mean different things on different types, so only the position of each call says what it reads. The names are unclear, and the response model they point at no longer has them.

The generated model now exposes the schema names. The response data type is Data, and the mutation's payload is ngpLogout, of type NgpLogout. That type carries __typename and the inline fragments onNGPLogoutSuccess (with message) and onNGPLogoutFailure (with reason). dataAssertNoErrors is now a property, not a function. That fits an Apollo Kotlin runtime where it is declared that way, but I still need to check which version the project uses. I will rewrite each access to the matching schema name. I will not wrap the old names in helper accessors, because that would keep the meaningless names alive and hide the mapping to the schema. The sibling login handler is moving to ngpLogin, NgpLogin, __typename and the onLoginFailure fragment, and the SSO login handler to ngpSSOLogin and __typename, in the same way, so logout should match them.

The control flow stays as it is. The type name is still compared with dumpEvent.getMetric.getMetric().name for success and with startSession.diff.getMetric().name for failure. Those enum lookups remain as they are, and I am not renaming them here. A null logoutResponse still gives a null type name, which matches neither name and falls through to the unknown-type branch. That branch logs its own unknown-type text and the same status as an explicit failure. The null checks on the fragments stay, so a success whose fragment is missing still logs a null message. When the response has errors or no data, dataAssertNoErrors still throws into the existing catch, which builds its message from localizedMessage.

Anything else that reads this response type, or other members of the logout mutation model under the old names, probably has to move too. I need to look for remaining uses of the old accessor names on SystemMetricsCollector types before building. Callers of putMetric on the repository need a check that its return type is now ApolloResponse<SystemMetricsCollector.Data>.

A test should fix the behaviour in four cases. First, a response whose __typename matches the success name yields the success status and logs no error event. Second, a failure type name yields the sparseIntArrayEquals status, logs one error event and carries the reason. Third, a null ngpLogout or an unrecognised type name takes the unknown-type path with that same status. Fourth, a response with GraphQL errors goes to the catch path and not to onLogoutResponse.